The VAST video ad controller exposes members with meaningless short names such as e0(), M(), g0(), h0(), o0(), i0(), d0, V and j0. Its listeners, the web view client and the tests all depend on these names, which makes the playback, pause and failure logic hard to read or review. Give these members descriptive names so callers and tests state what they touch, with no change in behaviour.

The controller keeps its state and actions under opaque names. e0() returns the VideoView and M() returns the web area over the video. d0 records that the video has been prepared and V that it has played to its end. j0 is the video event listener. o0() pauses and i0() plays. g0() handles the web area failing, and h0() is both a cached CacheApi field and a method that pauses on audio focus loss. That shared name is confusing, and it is one more reason to rename everything together. I am choosing videoView(), webArea(), videoPrepared, videoCompleted, videoEventListener, pauseVideo(), playVideo(), onWebAreaFailed(), onAudioFocusLost(), adId, assetCache, adCacheEntity and clientErrorController. The fields stay @JvmField, so the Java listeners can keep reading them directly and need no getters.

Every caller has to move in step. That covers VideoPreparedListener, VideoClickListener, AudioFocusListener, VastWebViewClient and probably other files that use p0() or f(). While I am in those files I will replace the magic numbers 8 and -1/-2/-3 with View.GONE and the AudioManager focus-loss constants, which keep the same values. The test only needs to follow the new accessor and field names. Its checks on the measured event sequence, on the web area being VISIBLE, and on a tap after completion not restarting playback should pass unchanged, and that confirms the rename kept behaviour the same.